Lookups across the modules pass bare numbers to `hente`/`hent` to pick the lookup mode. The most common is `4` for "find by key", and `0` appears in a few places. A reader can't tell what `4` means without a comment, and a typo compiles silently. Each call should say by name which lookup mode it uses, with no change in behaviour.

Each lookup here calls `hente(4, ...)` to fetch a single record by its key. In this class that covers three cases: resolving the item from `varenr` when it changes, re-reading the item with the trimmed `selectedVarenr` before saving, and loading the `fastprisavtaleObject` header by `masterid`. Elsewhere a comment like "4 selects lookup by customer id" is the only thing explaining the literal. The mode constants already exist on `ModelObject` in `com.garrevex.dataObjects.utils`, so I'll import it and write `ModelObject.DATA_EQUAL` in place of `4`. Where `0` is used, as in `TimeRegistreringForm`, it becomes `DATA_FIRST`. I'm reusing the existing constants rather than adding an enum or a new overload. That way the `int` signature of `hente`/`hent` stays as it is, and callers in files I don't touch keep compiling.

The key risk is that a constant's value differs from the literal it replaces. Before swapping, I need to confirm that `DATA_EQUAL` is `4` and `DATA_FIRST` is `0`, because otherwise every lookup silently changes meaning. The same replacement goes into the import routines, `FastprisKunder`, `TimeRegistreringForm`, `InnkjopTilOrdreUtil`, `LagerStatusPanel`, `PropUtil`, `fifoUtils` and the remaining callers. A project-wide search for `hente(4`, `hent(4` and `hente(0` should find no leftovers. A small test should pin the constants to `4` and `0`. It should also check that looking up an existing key returns a model with a non-null `getDbkey()`, and that a missing key returns a model whose `getDbkey()` is null.